The detail screen's activity is cluttered with casts that do nothing: `this` is cast to `Context`, views are cast to `View` before being added to layouts, and text strings are cast to `CharSequence` before `setText`. There is also an import that exists only to support those casts. The noise makes the layout-building and button-refresh code harder to read and review, and it sets a poor example for the rest of the SDK. I want this class cleaned up so the code says only what it needs to, with no change in what the screen shows or how it behaves.

The activity builds its screen in code. It creates a vertical `container`, adds the title bar from `buildTitleBar(this)`, puts a `FooterView` loading view inside a white `contentLayout`, and then calls `setContentView`. `buildTitleBar` adds a back button and a title text to a `RelativeLayout`. The refresh branch picks the small and big button texts and background drawables depending on whether `SdkConfig.selectedAd.packageName` is installed. Every one of these calls currently carries an explicit upcast. An `Activity` is already a `Context`, `FooterView`, `LinearLayout`, `Button` and the title text are already `View`s, and the text fields are passed to a method that takes `CharSequence`. The casts add nothing, and `android.view.View` seems to be imported only so they compile.

The fix is to drop the casts and then the import. I prefer this to the other option the code hints at, which would be storing the views in `View`-typed variables or adding typed helper wrappers. That would just move the noise elsewhere and lose type information. Plain arguments are what the Android APIs expect, and the compiler already does the widening.

There are a few things I need to check rather than assume. After the casts are gone, `View` must not be used anywhere else in the class, or removing the import will break the build. A compile will tell me that right away. The `Context` import stays, because `buildTitleBar` takes a `Context context` parameter and passes it to `Util.dip2px`. For `setText`, the overload matters. `TextView` also has `setText(int)`, so the fields `smallDownText`, `bigDownText`, `smallText` and `bigText` on `SdkConfig.texts` need to be declared as `String` or some `CharSequence` type. If any of them were typed more loosely, the cast would be doing real work and could not be removed. I'll check those declarations. `DrawableLoader.loadDrawable` should take a `Context` as its first parameter, so passing `this` resolves the same way.

The same tidy-up belongs in the sibling classes so the SDK stays consistent. In `ShowWallActivity` there are redundant `View` casts on `addView`, a redundant `Context` cast, and the now-unused `View` import. There the banner height can also be passed to `Util.dip2px` without the `(float) ... intValue()` step, because method invocation allows unboxing followed by widening to `float`. In `HttpHelper`, `(byte[]) null` becomes a plain `null` initializer. None of these should change behavior: upcasts and null casts add no runtime checks.

There is no new logic for a test to check, so the important thing is that nothing observable shifts. The project has to compile cleanly. On the detail screen, the title bar should still sit above a white content area that first shows the loading footer. In the refresh path, the button texts and backgrounds should still switch between the download and the non-download variants depending on whether the selected ad's package is installed. A quick manual check of both install states on a device covers that.